The TopVideo fragment uses cryptic local and field names that make the code hard to read and maintain. The broadcast receiver that waits for the interstitial ad to finish is called `breciver`, a misspelling. The JSON parsing loop that builds the video list uses `jaa` and `joa` for the array and its elements. Anyone reading the ad flow or the parser has to stop and decode these names. The fragment should use clear, correctly spelled names. Behaviour must not change: the same ad flow, registration and unregistration, and parsing results. The same cleanup is wanted in the other TopVideo variants.

Today TopVideo holds a BroadcastReceiver field named `breciver`. When the interstitial ad is loaded, the click path sets `App.index = 2`, registers that receiver on the activity for the SCREEN2 intent filter, and then calls `showAd()`. Otherwise it calls `startMainScreen()` directly. Both `startMainScreen()` and `onDestroy()` unregister the same field inside a try/catch that swallows IllegalArgumentException, because the receiver was never registered when no ad was loaded. Separately, the response handler parses `App.getInstance().response` into a JSONArray called `jaa`. For each element `joa` it reads id, name, keycode and description into a VideoModel, and it builds the thumbnail URL from the keycode.

Nothing here is broken. The problem is only readability. `breciver` is a typo of "receiver", and `jaa`/`joa` say nothing about what they hold. I'm renaming the field to `receiver` and the locals to `jsonArray` and `jsonObject`. I thought about a more specific name such as `adFinishedReceiver`. But the class has only one receiver, and the surrounding comments already explain its role, so plain `receiver` keeps the rename small and obvious. The same goes for the JSON locals: they are short-lived loop variables, and the generic names read fine.

The rename has to be complete inside each file. The field is referenced in its declaration, in the register call, and in both unregister calls. If I miss one, the code fails to compile rather than misbehaving silently, which is reassuring. Since `registerReceiver` and `unregisterReceiver` compare by object identity, keeping the same field and only changing its name keeps the pairing intact. Several other TopVideo classes in the project carry the same names, so I'll apply the same rename to each of them for consistency. I should probably also grep for any other reference to `breciver` before finishing.

Because this is a pure rename, behaviour should be identical. If I test at all, a test should check three things: parsing a sample response still yields VideoModels with the same id, name, keycode, description and thumbnail URL; a missing key still ends the parse early; and the ad path still registers and later unregisters the receiver without throwing. Mostly the check is that the project compiles.